The custom preference classes call the androidx Preference API through short, unclear method names such as J0, s() and F(), which makes them hard to read and maintain. They should use the readable public method names instead, with no change in how preferences look or behave.

ColorPreference sets its widget layout in the constructor with J0(R.layout.preference_color). When it binds, it compares s() against the highlight tag, ignoring case, to tint the row, and it writes F() and s() into the preference_title and preference_key tags. From how they are used, J0 appears to set the widget layout resource, s() to return the key and F() the title. I replace them with setWidgetLayoutResource, getKey and getTitle. The inherited methods stay the same, so the highlight logic, the transparent-foreground else branch and the per-bind tag writes keep working as they do now.

The same renames belong in the sibling classes. There v0 becomes setIconSpaceReserved, l() becomes getContext(), y0 becomes setLayoutResource and B0 becomes setOnPreferenceClickListener. Names I can't map with confidence, like T and x0, I leave alone for now. A test should bind a ColorPreference whose key differs only in case from the highlight tag and check the tint, then rebind it and check that both tags hold its own title and key.